Several things in the phone section news list go wrong once a user scrolls. After "load more", the list gets update notices that don't match its contents. That can cause odd animations, stale rows or an inconsistency crash. Newsletter upsell rows, including those on the For You page, are not always reported when inserted. A recycled front gallery can keep showing another story's slides. The ad/paramount setup also receives the `cst` value where it should get `ssts`. The list should stay consistent with its data, galleries should show their own slides, and ad targeting should get the right values.

Four separate defects share this adapter. The clearest is in the load-more success path. It calls `notifyItemRangeInserted(loadMoreStartPos, model.newsListItems.size)`, whose second argument is the whole list size rather than the number of new items. The trailing placeholder at `startPos` is also never reported as gone. RecyclerView then believes it holds more rows than exist. I report the placeholder removal at `startPos`, then the insertion from `startPos` with count `model.newsListItems.size - startPos`. That assumes everything from `startPos` onward is newly appended after the placeholder is dropped, which I still need to confirm against how the list is mutated just above. A single `notifyItemChanged` at the placeholder plus a shorter insert would also work, but remove-then-insert matches the real mutation most directly.

Newsletter insertion has the same kind of problem. Only the lowest `insertedPosition` is notified, even when several configs insert rows. The For You branch that adds at `popularPosition` is never notified at all. Notifying once after the loop can't describe several scattered inserts. So I notify right after each `add`. Each add shifts later items, and a notice sent at once describes the list exactly as it is at that moment. The loop probably still updates `insertedPosition`, so I should check whether anything still reads it. Configs that merge into an existing `NewsListNewsLetterItem` change no positions and need no notice.

The front gallery view holder loads slides only when `frontGallery.data == null`. A recycled view bound to a different gallery item therefore keeps the old slides. I keep the "load once" intent but key it on the bound item. I store `data.content.id` and reload when it differs or the data is null. Rebinding the same item still skips the reload. If two items can share an id they will share slides, which seems acceptable.

Finally, the paramount/ad call passes `model.cst` twice. The fourth argument should be `model.ssts`.

Tests should cover several cases. A load-more append should leave adapter counts consistent with no inconsistency exception. Multiple newsletter inserts, and the For You insert, should each produce an insertion notice. A gallery holder rebound to a different content id should reload slides, and one rebound to the same id should not.